The operating-organizer activity binding refers to data binding and lifecycle types by unclear names: `e_2` for the binding component, `ViewDataBinding.i_2` with a method `a` for the include table, and `androidx.lifecycle.l_2` for the lifecycle owner. These names do not match what the androidx data binding and lifecycle libraries expose, so the class does not line up with the APIs it extends and calls. It should build against the real library API. `setLifecycleOwner` should truly override the base method, and the included collapsing toolbar should keep receiving the same lifecycle owner.

Right now the class imports `androidx.databinding.e_2` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.i_2`, built with 4 slots and filled through `a(...)` with the `layout_default_collapse_toolbar` include at slot 1. Its overridden `setLifecycleOwner` takes `androidx.lifecycle.l_2`. The logic itself looks right. `mapBindings` gets the same count of 4 that sizes the include table. The super constructor receives the button, list and include from slots 3, 2 and 1. The lifecycle owner is forwarded to `toolbarAOrganizer`. Only the type and method names are the problem, because they don't match the library.

I'll use the library's own names directly: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, its `setIncludes` method, and `LifecycleOwner`. An alternative would be local shim classes carrying the odd names. That would keep the mismatch alive and still fail to override the real `setLifecycleOwner`. The `@Override` annotation is the useful check here: once the parameter is `LifecycleOwner`, the compiler confirms the signature really matches the base class.

Slot counts, include indices, casts and the forwarding call stay as they are. The sibling binding classes have the same problem: the co-organizer, national referee detail and athlete management bindings need the identical renames. Whatever code creates these bindings probably passes a real `DataBindingComponent`, but that still needs a look. A check should confirm that the class compiles against androidx data binding. Inflating the layout should populate the toolbar include from slot 1. Setting a lifecycle owner on the binding should reach `toolbarAOrganizer` as well.